Message center operation logging always records the event as "mark as read", whatever operation actually happened. Other operations (such as delete) logged for Orders, Deals or Reminders messages get misreported. The logged event type should match the operation the caller passed in.

The function logMsgCenterOperationR(eventType: EventType, messageType: Int?) matches messageType against the OrderR, Deals and Reminders entries of MessageAndFilterConfig. It forwards to the overload that takes a Triple of per-category counts. Each branch hardcodes EventType.MARK_AS_READ and ignores the eventType parameter. So any caller reporting a different operation still gets it logged as mark-as-read. The bug is probably from copying an earlier mark-as-read-only version.

The fix is to forward eventType in all three branches and leave the Triple counts as they are. I keep the existing when structure rather than refactoring the mapping, to keep the change small. The runCatching wrapper stays, and so does the silent no-op for a null or unmatched messageType. Callers that currently pass MARK_AS_READ behave the same. A test should call the function with a non-read event type for each of the three message types. It should check that the Triple overload receives that exact event type and the matching one-hot count.